The report screens (accident, medical assistance, women's safety) each carry their own copy of the logic that puts a picked contact's phone number into the family or friend field. The copies have already drifted apart. They should share one behaviour so that fixes apply everywhere.

Today ReportAccidentActivity's onActivityResult returns early unless the result is RESULT_OK with a non-null data URI. It then queries the contact's Phone.NUMBER and writes it to familyField for request code 1 or friendField for request code 2. MedicalAssistanceActivity and WomenCategoryActivity do the same thing, but they check the request code up front, before touching the resolver. Because of that, ReportAccidentActivity runs a content query even for unrelated request codes and then throws the result away. All three extend LocationPermissionActivity, so I'll put one protected helper there that takes the two target EditTexts. Each screen's onActivityResult then shrinks to a single call. A static utility would also work, but the base class already gives access to getContentResolver and RESULT_OK.

The helper follows the stricter variant. It bails on any request code other than 1 or 2, on a non-OK result, on null data or URI, or on a null cursor. It closes the cursor in a finally block. The Cursor import leaves each subclass and moves into the base class, along with ContactsContract and EditText. I still need to check whether the subclasses use ContactsContract elsewhere, probably for the picker intent. A test should confirm that codes 1 and 2 fill the right field, that other codes or a cancelled pick leave both fields untouched, and that an empty cursor changes nothing.